The location helper hardcodes bare numbers: a hand-typed pi used in coordinate shifting and an unexplained navigation style value of 4 passed to AMap. Readers cannot tell what they mean. They should read as named, self-explaining values, with coordinate results and navigation behaviour unchanged.

Right now `x_pi` is the literal 3.141592653589793, and the AMap launch calls `setNaviStyle(4)`. Both work, but they are magic numbers. The typed pi invites doubt about precision. The 4 only makes sense if you look up the SDK's style table; the comment beside it just says the value is passed through as given. The literal is exactly the double `Math.PI` holds, so switching to `Math.PI` leaves the offset math bit-for-bit the same. I'm not touching how `x_pi` is used in the Baidu offset.

For the style, `NaviPara` exposes named constants. I'd use `NaviPara.DRIVING_AVOID_CONGESTION` rather than define a local constant, since the SDK already names it. I still need to confirm against the SDK version in use that it equals 4, or routing changes without anyone noticing. The comment mentioning style 4 stays as it is. A test should pin `x_pi == Math.PI` and that the style handed to `NaviPara` is still 4.